The Robolectric tests do not give the app a phone-like setup. Only the camera-avatar test in the profile tests points external storage at the app's storage root, and only one jobs test marks the network as validated. Other tests, like the news-share test or a full start-up walk-through, cannot depend on these. Every test that uses the test server should start with a connected, validated network and with the app's storage root inside external storage, as on a real phone.

Right now avatarFromTheCameraIsCroppedUploadedAndShown calls ShadowEnvironment.setExternalStorageDirectory itself. It points external storage at the parent of PathUtils.INSTANCE.getRootPath(app) so that the cropped file falls under the paths in res/xml/file_paths.xml. A jobs test also builds its own validated NetworkCapabilities. Because each test sets these up privately, the news-share test can't let the splash's RemoteConfigWorker fetch the config, and it calls updateRemoteConfig directly instead. WorkManager only runs work that needs a network when the network is validated.

I'm moving both setups into TestEnv.server(), which every test using the server already calls. There I copy the active network's capabilities, add INTERNET and VALIDATED, and set the external storage directory. Then I remove the local copies. In this file that means deleting the setExternalStorageDirectory call and the now-unused PathUtils and ShadowEnvironment imports. The camera test still has to show the cropped avatar uploaded and displayed. That only works if openProfile probably reaches TestEnv.server() before the crop runs, and I still need to check that.